In the gates test, the suspension scenario pushes a "user.suspend" event, but the account's stored user record never reflects the suspension. Any user reply the app fetches then contradicts the push. The fake server should stay consistent, so the countdown and release are tested against coherent state.

Right now step B2 only calls store.push with "user.suspend" and suspensionTime 60, and later pushes it again with 0 to lift it. The record in store.users for alice is never touched. So if the app re-reads the user from the server while SuspendedUserActivity is up, or after it finishes, it gets a record with no suspension. Depending on timing, that can yank the user off the suspended screen, or leave inconsistent state behind for later steps. I want the stored record to carry suspensionTime, as the server would, so every user reply agrees with the push.

I'll set suspensionTime on alice's record, 60L before the first push and 0L before the lifting push, inside the same synchronized (store) block so the fake server never serves the two out of step. Resetting it to 0 matters so the later steps see a normal account. The test then still pins down that the countdown holds the user and that the activity is finishing after 61 seconds of idling.